SM2Utils is hard to read. Every use of the SM2 engine and its cipher from the location library spells out the full package name. The encrypt methods build their hex string in a local that starts as null and is only returned. The C1|C3|C2 decrypt path computes a C2 length that nothing reads. I want the class tidied so it reads cleanly: short type names, no dead locals, and no stray computations.

Behaviour must not change. Ciphertext layout, hex output, null returns for empty input and decryption results should all stay exactly as they are today.

SM2Utils sits in com.galvetor.noticekeeplive.bcprov, but the real work happens in classes from com.hdgq.locationlib.bcprov. Only Util from that package is imported today. SM2 and Cipher are written out in full every time. That happens in key generation, in both encrypt methods and in both decrypt methods, often twice on one line, as in a declaration followed by SM2.Instance(). The long names hide the short sequence that matters: decode the point, initialise the cipher, process the data, then finish into c3.

I'll add single-type imports for com.hdgq.locationlib.bcprov.SM2 and com.hdgq.locationlib.bcprov.Cipher next to the existing Util import. Then each use can be just SM2 and Cipher. Before I do that, I need to check the rest of the import block and the package. If anything already brings in another Cipher, such as javax.crypto.Cipher, the new import would clash or change which type is meant. It is also worth a quick look for any SM2 or Cipher class in this class's own package. A single-type import would take precedence over it, which is what I want here, but I'd rather know it exists. Keeping the fully qualified names at only some call sites would leave the file inconsistent, so every site switches.

The two encrypt methods each declare String result = null. Neither method reads it before the end, where they assign the concatenated hex and return it. The early return for a null or empty key or data never touches it. I'll drop the local and return the concatenation directly. The concatenation order stays the same in each method: C1|C2|C3 in encrypt and C1|C3|C2 in encrypt132. So the output strings are identical.

In the C1|C3|C2 decrypt, c2Len is computed as encryptedData.length - 97 and then never used. The slices come from fixed offsets into the hex string Data16: 0 to 130, 130 to 194, and the rest. Removing c2Len changes nothing. I'm leaving the existing comment about this layout not matching decrypt, and the slicing logic itself, untouched. This pass is about readability, not about changing how either decrypt parses its input.

Edge cases are limited because no logic moves. The null and empty guards in encrypt and encrypt132 still return null before any cipher work. BigInteger(1, privateKey) still reads the private key as unsigned, so a leading zero sign byte from toByteArray stays harmless. The defensive copy of data into source is kept, so the caller's array is still not modified by Encrypt. SM2.Instance() is called exactly where it was before, so whatever instance behaviour it has is unchanged.

No other file should need to change, since the public signatures and return values are the same. A test should pin down that nothing moved. It should generate a key pair, encrypt a message with encrypt and decrypt it back, and do the same with encrypt132 and its matching decrypt. Both round trips should return the original bytes. It should check that null and empty data or keys still make both encrypt methods return null. It should also check the ciphertext layout: the first 130 hex characters decode as a C1 point, and C3 is 64 hex characters in the position each method promises. The total length should be 130 plus 64 plus twice the plaintext length. That catches any accidental reordering while inlining the returns.